In the data reminder jump view, the browser's cache mode is set with a bare literal, 2. A comment is the only thing that explains it means no caching. The setting should name the no-cache mode itself, so the intent is clear without that comment. The view should still always load pages from the network.

In onFinishInflate, the browser's settings get setCacheMode(2), and a comment says that 2 is WebSettings.LOAD_NO_CACHE. The behavior is right, but the meaning lives only in the comment, which can drift from the code. I'll pass WebSettings.LOAD_NO_CACHE directly. This file already refers to WebSettings.LayoutAlgorithm.SINGLE_COLUMN on the next line, so it probably imports WebSettings already; I still need to check that. I'll cut the comment down to the intent, that pages always come from the network.

The value passed stays the same, so runtime behavior does not change and no new test is needed. If there is a test, it should only confirm that the cache mode read back from the settings equals LOAD_NO_CACHE. DataReminderView uses the same literal, so it gets the same edit, and it needs a new android.webkit.WebSettings import to compile.